The news check mishandles release numbers. A string comparison treats 1.10 as older than 1.9, so users on 1.9 are never told that 1.10 is out. Also, an out-of-date notice that comes due while the app is already current appears to hold back the news items after it. Both should behave sensibly.

The existing out-of-date test only covers releases such as 1.0 and 1.2, where text order and numeric order agree. That is probably why a plain string comparison of release names in the news code went unnoticed. Versions are dotted numbers, so I want them split on the dots and compared part by part as integers, with 1.9 before 1.10. To pin this down I extend the test: set NewsActivity.mCurrentRelease to "1.9", serve "1.10", and expect outofdate.html at check 9, with a query carrying myRelease=1.9.

The second case is an outofdate item that is due while the served release matches the running one. I suspect the code treats that item as still pending, so later items never open. It should be consumed or skipped quietly. A new test serves "1.0" with outofdate.html followed by a.html. It expects nothing at check 3 and a.html at check 4. I still need to check how NewsActivity advances past handled items, to be sure skipping does not lose the notice for a real later release.